The speech-input path in the chat text field is hard to read and maintain. It goes through opaque, unclear types and members, such as f.d_2, androidx.activity.result.a_2 with fields x and y, androidx.activity.result.g with F(), d.k_2 and its m(...) method. It also compares the result code against a bare -1. Nobody can tell at a glance that this is an ordinary activity-result launch for speech recognition. The same code should be expressed with the regular AndroidX activity-result and Compose types and their named methods, and the result check should name RESULT_OK. Behaviour must stay exactly the same.

In TextInputKt the speech launcher is set up during composition. First a contract object is built, currently an f.d_2. Then a result listener casts its argument to androidx.activity.result.a_2, treats field x == -1 as success and reads an Intent from field y. If that Intent is present, the listener takes the first entry of the "android.speech.extra.RESULTS" list. Next the code finds a registry owner. It reads the composition local d.i_2.a_5 first, and if that is empty it walks the ContextWrapper chain looking for a context that is an androidx.activity.result.g. If neither source gives an owner it throws the "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" exception. Otherwise it calls F() to get the registry and remembers a d.k_2 launcher. SpeechInputAction stores that launcher and fires it with m(intent).

The behaviour works. The problem is legibility. The error message already names ActivityResultRegistryOwner, and the -1 comment already says it means Activity.RESULT_OK. The types just do not say so. I want to use the public names directly. That means ActivityResultContracts.StartActivityForResult for the contract, ActivityResult with getResultCode() and getData() for the result, ActivityResultRegistryOwner with getActivityResultRegistry() for the owner, and ManagedActivityResultLauncher with launch() for the launcher. Comparing against Activity.RESULT_OK lets the comment drop its "-1 is" explanation.

The code itself suggests one alternative: keep the odd types and add more comments explaining each field. That leaves casts such as (androidx.activity.result.a_2) arg and calls like owner.F() that readers still have to decode, so I prefer real types. I am deliberately not converting the whole thing to rememberLauncherForActivityResult. The surrounding composer calls (e, g0, O0, W) and the d.d_2 register effect are intertwined with the launcher holder, and rewriting them risks changing when registration happens. This stays a type-for-type substitution. d.d_2, d.i_2.a_5 and the composer plumbing remain as they are.

Edge cases need to keep working exactly as now. A cancelled or failed recognition, a null Intent and an empty match list must all leave inputText untouched, and only the first match is used. The ContextWrapper walk must still stop at the first non-wrapper context. The null-owner path must still throw the same message. The launcher must still be created only once when launcherHolder is empty, so recomposition does not replace it, and it still reaches the current contract through the state from a2.k_2.a0. I also need to be sure getResultCode()/getData() really match the old x/y fields, and that launch() matches m(). Getting that wrong would silently break speech input, so I'll check those mappings against the library before switching.

Other code has to move with this. SpeechInputAction's field and constructor take a d.k_2<Intent, androidx.activity.result.a_2> today. They need to take ManagedActivityResultLauncher<Intent, ActivityResult>, and the call becomes launch(intent). It needs the matching imports. TextInputKt gains imports for Activity and the five AndroidX classes. Any other place that constructs SpeechInputAction or passes the launcher around probably needs the same type change, and I'll search for remaining uses of d.k_2 and androidx.activity.result.a_2.

For testing, the result listener is the piece worth pinning down. An ActivityResult with RESULT_OK and an Intent carrying a results list should set inputText to the first entry. RESULT_CANCELED, a null Intent, or an empty list should leave it unchanged. A composition test without any registry owner should still throw the same IllegalStateException. A test with a fake registry should check that launching through SpeechInputAction reaches that registry with the given Intent.